The portal screen code is hard to read and easy to misuse. The flag that marks whether the portal belongs to another user has a name that suggests a user category. The menu helper's parameter claims the opposite of what it means: true actually means someone else's portal. Bare numbers stand in for the starting tab index, the icon request code and the toast duration. A few locals and casts only add noise. Please clean this up so the intent is clear at each use, with no change at all to how the screen behaves.

Today PortalFragment keeps a boolean mUserType. It becomes true only when a non-empty user id differs from the stored account id, so it really means "this is another user's portal". That same value feeds showMoreMenu, showMenuView on the header, the login check in onResume, the nickname update in onPostExecute and the background change. showMoreMenu takes the flag as a parameter named isMine. When that is true it hides post and sign and shows send-message, which is the other-user case. So the name says the reverse of the behaviour. That is the likeliest way for someone to flip a condition by mistake later.

I want to rename the field to mIsOtherUser and the parameter to isOther, and update the comments that mention the old name. The branches themselves stay exactly as they are. I am not inverting the flag into something like isMine, because every use site would then need its negation rewritten. That is a much riskier edit than a rename, and it gains nothing in clarity.

Next come the magic numbers. mIndex = 0 in the view setup should use the zone tab index constant, which is probably INDEX_ZONE. I need to confirm it is already defined in this class with the value 0 and that it matches the index the zone list view is registered under in mClickMap. The requestCode == 121 check in onActivityResult should compare against PortalHeaderView.REQUEST_ICON. That constant has to exist in PortalHeaderView and must equal the code the header actually launches with. If it is not 121, or if the header still passes a literal, the icon result would silently stop being handled, so I need to look at it before relying on it. ToastUtil.showToast(s, 1) becomes Toast.LENGTH_LONG, which is 1 in Android, so the duration is unchanged. That adds the Toast import.

The small cleanups are all behaviour-neutral. The onResume cast drops its intermediate Context local, which lets the Context import go. The cast to SlidingActivity still happens on the same object, so a host that is not a SlidingActivity fails the same way as before. In onPostExecute, the alias info for result goes away and result is used directly. It was the same reference, so setUserId and setUserName still mutate the object passed to mPortalHeaderView.update. In changeBackground, the intent local gets a sensible name in place of book. In the tab-switch code, first becomes clicked, because the map stores whether the tab was already loaded. The unboxing of mClickMap.get(index) is unchanged, so an index with no entry still throws, as the existing comment says.

For edge cases, I keep a null result from the user-info task and a missing or equal user id falling through exactly as now, since none of those conditions change. The comment in onActivityResult still says "code 121". That stays accurate only as long as the constant equals 121, which is one more reason to check it.

A test should pin down the behaviour that a wrong rename would break. An own portal shows post and sign and hides send-message, and another user's portal shows the reverse. An own portal without the login flag switches to the news fragment, and another user's portal does not. An icon result with the header's request code and RESULT_OK updates the icon, while other request codes are ignored. The initial tab loads the zone view.